The province and city code picker screens and their adapters use vague local names (p, r, addix, index), and they box a literal true with Boolean.valueOf when setting the title. Readers have to decode what each value is. I want these readable, with names that say what they hold, and with no change in behaviour.

In GWProvinceCityCodeChoiceActivity, setupTitle passes Boolean.valueOf(true) for the showBack parameter. Because that parameter is a Boolean, a plain true autoboxes to the same value, so I can drop the explicit call. In onItemClick, the string read from cityAdapter.getItem is named addix. It is really the letter that gets appended to provincePrefix to build selectedCode (for example "X" plus "B" gives "XB"), so I'm renaming it to letter. The sibling code should match. The province activity's r and the ProvinceCodeAdapter's p become province. CityCodeAdapter's p becomes letter, and its getItem and getItemId parameters change from index to position to match getView and the Android adapter convention.

These are pure renames plus an autoboxing change, so nothing observable should move. The id-equals-position cast stays. So do the -1 guard, the Integer 0 fallback when items is null, and the substring-based setSelected checks. Those quirks are left as they are on purpose. Existing tests should pass unchanged. If I add one, it should pin down that clicking a letter still builds selectedCode from provincePrefix plus that letter and passes it under "selected_code".